The class for a single voucher is called `VucherList`. The name is misspelled, and it suggests a collection when each instance holds one voucher. That misleads anyone who reads the adapters and activities that pass vouchers around. Rename it to a clear singular name, with every use updated and behaviour unchanged.

`VucherList` is a Serializable holder with string fields such as actVoucherNo and projectName, all defaulting to empty strings. Code builds `ArrayList<VucherList>`, which reads like a list of lists. In OrderServiceAdapter it shows up only as the field type and constructor parameter for the vouchers passed in. The same type runs through BusinessInfoAdapter, BusinessInfoActivity, BusinessFondInfoActivity, PayActivity (its list, its `selectedVoucher`, its getView) and PayVoucherCallback. I am renaming the class to `Voucher` and moving its file to match. A typedef or subclass alias is not an option in Java, and keeping both names would only spread the confusion.

Since the class is Serializable and travels through Intents, I need to check whether serialized instances ever outlive a process. If they don't, the rename is harmless. The field `vucherList` in BusinessInfoAdapter can stay for now. There is no new behaviour to test. A compiling build plus the existing voucher selection flow in PayActivity, including the "不选择" entry at index 0, is what should confirm nothing broke.